The Home jobs tests today only check that tapping the car's status opens the offered software update, and that an account with no car sees the car models in the app's language. Two things Home promises are not covered at all. Nothing shows that the update from the Software update row is really downloaded and then installed by the car (job 60), with the right commands reaching it. Nothing shows that the tire card displays the four pressures the car reports (job 15). Both flows should be exercised through the real app against the local backend, so that a regression in either is caught.

The class runs the real app against the local backend through the RealApp harness. It has a test that taps the car's status in the shell and waits for FotaActivity to show "Faster charging planner", plus the no-car model listing. I am adding two tests to it and updating the class comment so it names jobs 60 and 15.

For the software update, I open FotaActivity from the Software update row, using the feature_name_vehicle_software_update string, and wait for the same "Faster charging planner" text. The download, install and next controls show no text, so the harness's click-by-text does not work for them. I am adding a small tap helper that waits until the view with a given id is shown, calls performClick, and then runs real.later with a condition that is always true, so the main loop settles before the next step. The first download tap is meant to fail: remote control is not active yet, so I expect CA10001_error01. Then I tap the CA10001_activate text and pair using RemoteControlJobsTest.pair, which I am reusing so the pairing steps live in one place. Then I tap download again. This covers the refusal path as well as the happy path.

To check that the car really acts, I read the backend's own state rather than trusting the UI. The FOTA_COMMAND_STATUS for the VIN I am keeping in a vf8 field is stored Base64-encoded in the backend's vehicle state, so I decode it and wait until it contains DOWNLOAD_DONE, and later FLASH_PROGRESS. I also parse the "controls" of the last command the remote-control backend received. For download it should be FOTA_COMMAND_COMMAND "1" with FOTA_COMMAND_CONTROL "2". For install it should be command "3" with control "1". Asserting the exact map fixes the protocol, which a UI-only check would miss.

Install first asks for the update's terms. I wait for the checkbox to become enabled, which probably happens only once the terms are read to the end, before I check it. Setting it directly and then tapping btnNext avoids faking a scroll. The test ends by waiting for the car to report flashing, checking the command, and then checking that CA10001_installing_update is shown. The waits come before the assertions because the command list and status update asynchronously.

For the tire card, I wait in the shell until "36.3" shows, click that compose text, and land on TirePressureActivity. The backend reports 250 kPa at the front and 245 kPa at the rear. Those show as 36.3 and 35.5, so I filter the screen texts that contain a dot, sort them, and compare with two of each. That catches a wheel that is missing or duplicated. The card should show the car's numbers because the app asked for them, so I also go through the received requests whose path ends in list_resource. I read each body from a clone so the recorded request is not consumed, and collect objectId/resourceId pairs. Then I assert they include 34183/20 through 34183/23.

The new imports are View, CheckBox, RemoteControlJobsTest, JsonParser, Base64, TirePressureActivity, assertTrue and the core and settings R classes under aliases, so their names don't clash with the vehiclekit R. No production code changes. If a step fails, it points at a real gap in the app or the backend fake, not at the test.